In the irregular-verb unit's final test, a learner types each verb form into a blank. Nothing checks what happens when a form is entered one letter at a time, the way a real keyboard delivers it. That is the ordinary way users answer. We need a test showing that each blank keeps its letters as they are typed, and that the test is scored correctly. Right answers entered this way should count fully, so a learner who answers everything correctly gets 100.

The existing test for the irregular-verb flow in EnglishBankJobTest opens the "动词" unit and walks through the first round, the second round and then the formal test. In the test it types each verb's forms in a single step with "@input_et=" plus the whole form, gets one verb right and one wrong, and checks that six questions are scored at 66. Each whole form arrives in one step, so nothing covers text that grows in increments.

I want a second scenario. Both rounds are answered right. In the test, the first verb's forms are entered as successive prefixes, substring(0, end) for end from 1 to the form's length. This imitates keystrokes, where each change re-fires the input handling. If per-change handling ever resets the field, moves focus to the next blank too early, or records only the first letter, the blanks end up holding fragments and the score falls below 100. The second verb is typed whole as a control, then "完成" finishes. The assertions are six questions and a score of 100. One-letter forms are an edge case: the loop then runs once, which is the same as typing the whole form.

Both tests now need the same route through the second round into the formal test. Rather than copy those four lines again, I'm moving them into a private static helper, toTheTest, which starts from the end of the first round. The first test then calls the helper. It keeps its wrong first-round choice and its 66 assertion, so its behaviour does not change.